The wrong-password popup (Retry/Cancel) still sets up its own dialog basics and reads its texts straight from the Phoenix resource bundle. It sets the title, modality and close behaviour itself, even though its error-dialog base class already handles those, and it loads the bundle by hand instead of using the shared text lookup the other dialogs use. The popup should look and behave as it does today: title "ERROR", modal, disposed on close, same message and button labels. Its text should come through the common lookup so all dialogs get their wording the same way.

Today PasswordPromptErrorPopUp extends BaseErrorDialog, yet initComponents fetches the bundle with ResourceBundle.getBundle, calls setDefaultCloseOperation(DISPOSE_ON_CLOSE), setModal(true) and setTitle(rb.getString("ERROR")), and sets a GridBagLayout on the content pane. It then uses rb for the label text and for the Retry and Cancel buttons. All of that repeats what the base error dialog is meant to provide: the ERROR title, the error icon, modality and dispose on close. The duplication is the problem, and so is the second path to the text. WarningMessagePopUp is moving off direct bundle access to the inherited properties field at the same time, so this popup should follow.

I will drop the bundle entirely and read the three texts through properties.getValueFromKey with the same keys: PASSWORD_PROMPT_ERROR_TEXT, Button_Retry and Button_Cancel. I will also stop setting the title, modality and close operation here, and leave a short comment saying the base class owns them. I could keep the local calls as harmless repeats, but then the two places could drift apart. setResizable(false) stays, since it is specific to this popup. The label keeps loading error.png itself. The ResourceBundle and WindowConstants imports go away. GridBagLayout stays because jPanel1 still uses it.

The risky part is the content-pane layout. I am removing the local getContentPane().setLayout(new GridBagLayout()). That is only correct if BaseErrorDialog already installs a GridBagLayout on the content pane, and I still need to check that before relying on it. Otherwise the GridBagConstraints used when adding jPanel1 would be wrong. The lookup behaviour may also differ. getString throws when a key is missing, while getValueFromKey may return something else, so I should confirm the three keys exist in whatever properties reads.

A test should open the popup and check that the title is the ERROR text and that it is modal and disposes on close. It should also check that the label, Retry and Cancel texts match their keys, that the popup is not resizable, and that Retry still reaches retryClicked() while Cancel closes the popup.